The lemma extractor carries a lot of leftover scaffolding. There are variables that only hold a file path used once, placeholder initialisations that are overwritten straight away, a raw ArrayList return, and helpers that copy a value into a temporary, assign it again and then return it. None of this changes behaviour, but it makes the lemma logic harder to read and review, and it produces compiler warnings. I want the class tidied so each step says what it does directly. Results must stay exactly the same for every input, including the empty-result case.

In getLemma, the path for the lemma base is stored in a local called filename before it is read. That local is declared as an empty string, set once and never used again. Conjverbs is created as a fresh ArrayList, but it is only ever assigned from getVerbConj after the early return, so that first allocation is wasted. Inside the segment loop, each segment is read into a local and then trimmed in a second statement. When lemmawtaf is empty, the method returns a raw new ArrayList(), which triggers an unchecked warning against the declared ArrayList<String> return type. None of this is wrong, but it hides the few lines that actually matter.

The helpers have the same issue. hasStrong declares a counter and a boolean and then fills the boolean through an if/else. All it really computes is whether segment.length() minus weakLetters(segment) is nonzero, so I can return that expression directly. cleanWord copies its parameter into wordbarefromharakat only so it has something to work on. It stores the awzanSuper2 path in a one-use local, and it trims pattern and original in separate statements. On a match it assigns original to the working variable and then returns it, when it could just return original. removeHarakat builds its result in a local only to return it.

I prefer to inline these rather than, say, turn the two paths into named constants. The constants idea is tempting, but each path is used in exactly one place and the string literal already documents itself. Another class that reads data files, GenderAnalyzer, also passes literal paths straight to IOFiles.readFileAsString, so inlining keeps everything consistent. For the same reason I keep the loops and the control flow as they are: only the ceremony around them goes.

The edge cases I need to preserve are small but real. The continue in cleanWord, which fires when the word already contains the original, must still skip to the next line. Renaming the parameter to wordbarefromharakat is safe only because the loop never reassigns it before that return, so every contains check and replace still sees the unmodified input, just as the copy did. In hasStrong, an empty segment gives 0 minus weakLetters, which is 0 for an empty string, so it still returns false. Trimming on the same expression as the split is order-equivalent. A line with no tab still throws on index 1 exactly as before, and I am not changing that. The typed empty list is the same object at runtime.

Nothing outside the class depends on these locals or helpers, because all three helpers are private static. getLemma's signature and its checked exceptions stay as they are. The same kind of tidy-up is going through the other analysis classes, but this file needs no coordination with them.

A test should pin the observable behaviour. Take a handful of words with and without the definite article, with harakat, and with a hamza-carrying leading alef, and check that getLemma returns the same lists it returned beforehand. Include an input where no lemma segment is contained, to confirm an empty list comes back. For cleanWord, I want a case where a pattern matches and leaves no strong letter, so the original form is returned. I also want a case where the word already contains the original, so the loop moves on.